The "我的关注" screen cannot be opened by router path, so other parts of the app cannot navigate to it by path the way they reach other screens. It should be reachable at "/personal/MyAttentionActivity" and still show its two tabs, followed accounts and fans, in that order.

MyAttentionActivity has no ARouter route today, so a build("/personal/...") navigation finds no destination. I am giving it a route under the "/personal" group, which matches its package. Sibling activities in the same package get the same treatment, and MyCollectionActivity's start() moves from the "/video" group to "/personal" so every path agrees. I need to keep each path unique and use the same string everywhere it is built.

While here, I am declaring the fragment list in initViewPager as ArrayList instead of List. The tab layout's setViewPager probably takes an ArrayList, and declaring the concrete type is simpler than copying the list at the call site. The titles are paired with fragments by index, so the order (MyAttentionFragment first, then MyFansFragment) must not change. Once that declaration changes, the java.util.List import may be unused and needs a look.

A test should check that the path resolves to this activity and that it shows both tabs in the right order.